NotificationCenterLambdas still types its three shared content holders as Compose's internal ComposableLambda and builds them through composableLambdaInstance. Its own class comment already describes them as b_2 values, and sibling holders are moving to that type as well. The fields should expose b_2 and keep the same contents, keys and false tracking flag. Callers should then see one consistent holder type across the app.

Today the static initializer builds headerLambda from ButtonAndItemContent.TEXT_BUTTON, footerLambda from ItemsContent.INSTANCE and emptyStateLambda from ButtonAndItemContent.ITEM. Each is built with composableLambdaInstance, passing the key first, then the tracking flag (always false), then the content. The fields are declared as ComposableLambda, which doesn't match the class comment. Holders like ListComposableCache, ThreadStyles and FolderLambdaCache are getting the same treatment, so this class should follow rather than stay the odd one out. I construct m0.b_2 directly instead of keeping a factory call. That is the form the other holders use, and it keeps the field type and the construction in one place.

The main trap is argument order. The b_2 constructor takes the content first, then the flag, then the key. So each key has to move to the end unchanged: 1278245519, -947243483 and 106050176. Swapping one by accident would silently change identity. The initialization stays in the static block, so each holder is still created once per class load. Any code that reads these fields as ComposableLambda probably needs a look. A test should check that all three fields are non-null and stay the same instance on repeated reads. It should also check that each wraps its expected content with its original key and the false flag.